The pump status tab no longer follows the dashboard view model after its recent rework. The collector that drives the connection mask, the one-time coach mark and the connection icon still reads the old flows and helpers. `connectionState` now appears to carry page selection rather than the connection mode, and the BLE-ready and pump-data accessors have moved.

The wanted outcome:

- The mask hides only when the mode is `ConnectionMode.Disconnected`.
- The coach mark shows once, when no alarm is active.
- The Wi-Fi or Bluetooth icon reflects the current device state again.

The inner coroutine collects `dashboardViewModel.connectionState` and hands each value to `MaskStateCollector`. On every emission the collector does four things:

- It sets the mask to GONE for `ConnectionMode.Disconnected` and VISIBLE otherwise.
- It clears `initialised` if an alarm is active.
- If `initialised` is set, the mask is gone, no alarm is active, BLE is ready and `COACHMARK_ENABLED` holds, it shows the coach mark and clears `initialised` so the mark appears only once.
- It picks the connection icon from `deviceState`. In `DeviceState.Disconnected` it shows the Wi-Fi icon, selected or not depending on whether the mode is Disconnected. In `DeviceState.Scanning` it nulls `wifiStrength` and shows the Bluetooth icon the same way. Any other state leaves the icon alone.

The trouble is that the view model moved underneath this code. The page-change callback elsewhere now writes `ConnectionStatus` values (Ble, Wifi, Info, Tab) into a `connectionState` flow, and the usage and smart collectors compare it against those. `PumpStatusFragment`'s welcome logic now reads the connection mode from `uiStateRef`. So comparing `connectionState` against `ConnectionMode.Disconnected` here is probably a type mismatch, or at best never true. I will collect `uiStateRef` instead, and read `uiStateRef.value` for both icon choices so the mask and the icons agree.

In the same spirit, I will replace `isBleReady()` with `bleReady.value`, which I expect to be a boolean state flow. `pumpData` becomes `dashboardState`, the flow the fragment itself now collects. For the alarm check, I will call the fragment's `hasActiveAlarm` extension through its companion import rather than a free function taking the fragment. I also need an explicit `DeviceState` import. I am not adding a second collector or mapping `ConnectionStatus` back to a mode. The page type and the connection mode are different things now, and this mask is only about the connection mode.

The edge cases stay as they are:

- An alarm present on the first emission must still clear `initialised` before the coach-mark check, so no mark appears later either.
- The coach-mark check reads `binding.mask.visibility` just after setting it, so ordering matters.
- A Disconnected mode with a non-Disconnected, non-Scanning device state must leave the icon untouched.

A test should drive `uiStateRef` through Disconnected and a non-Disconnected mode and check the mask visibility. It should confirm the coach mark shows once when the BLE flag and build flag allow, and never after an alarm. It should also check the selected and unselected icon for each of the two device states, and that Scanning clears `wifiStrength`.